Across the app's adapters, activities and fragments, every findViewById result is still cast explicitly to ImageView, TextView, EditText, Button and so on. Those casts are now redundant, add noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In CustomListAdapter's getView, the row is inflated from list_row. Each child view is looked up with a cast in front of it: the thumbnail, the artist button, title, rating and the releaseyear view kept as genre. Current findViewById is generic and infers its return type from the variable it is assigned to, so these casts are probably redundant now. The same pattern runs through Mybuysadapter, the ViewHolder classes, ArtistDetails, ArtDeatilscreen, DashboardFragment, Artist1screen, Art1screen and other files. I'm doing it as one sweep rather than piecemeal so the codebase stays consistent.

I keep every variable's declared type and every resource id. The only thing that goes is the cast. The lookup result is always assigned straight to a typed local or field, so inference has a target and nothing should be ambiguous. If a view's real type ever differs from its declared type, the failure is still a ClassCastException at that assignment, as it is today. A build plus a quick run through the list screens and dialogs should confirm nothing moved.